Several listener and task classes in the puzzle editor use unclear local variable names. Examples are a single-letter `a` for the hosting PuzzleActivity, `this_`, numbered names like `view3` and `i2`, and the abbreviation `rllp`. In the piece-selection listener, `a` appears on nearly every line, so it is hard to tell at a glance what the code operates on. I want these locals renamed to descriptive names so the selection, loading and keyboard handling code is easier to read and review. Behaviour must stay exactly the same, including the existing quirks that the comments describe.

Right now onPieceSelected in PuzzleInitListener copies the `activity` field into a local `a`. It then reads everything through it: ratioPanelVisible, hideRatioPanel, logTag, puzzle_view, bottom_tool_view, rl_nav, tool_view and beans. After the height check, it binds those into the bottom tool view and copies the bitmap, rotation, mirror and flip of `beans.get(index)`. The logic itself is fine. The problem is only the name `a`, which tells the reader nothing. The related classes have the same trouble: `this_` in PuzzleLoadTask, suffixed names in PieceSelectedListener, and `rllp` in SetInfoKeyboardListener. I'm renaming the local to `host` and applying the same convention in PuzzleLoadTask, so that both places call the activity the same thing.

I considered dropping the local and using `activity` directly. I keep a local anyway, because the method reads it many times and a short alias keeps the long bottomToolView assignments readable. This is a pure rename. The order of statements stays the same. Touch is still disabled before the 219dp height check, and the early return when the panel is already open still leaves the fields bound to the previous piece. Both behaviours are documented in comments, and I'm leaving them alone rather than fixing them here. Every `a.` reference has to become `host.`, including the `bottomToolView.activity` assignment. If any reference is missed, the code won't compile, so the compiler catches mistakes.

In PieceSelectedListener, the loop's inner `item` would shadow the outer `item`, the one whose isSelect is checked. So that inner variable becomes `current` instead of keeping the old name. Tests don't need new assertions for this. The existing behaviour should hold: selecting a piece sets showSelectedLine, disables touch, and binds the selected index and bean state into bottom_tool_view. A build plus a quick manual check of selecting a piece is enough.